The binding classes for the trx recent-activity layout and its sibling layouts use short, unclear method names and a field-change signature that don't line up with the data-binding base class API, and they lack variable setting by id. They should honour that contract so they compile and rebind properly.

Right now the invalidation path sets mDirtyFlags to 0x1L under the lock and then calls q(). The field-change hook is declared as n(Object object, int localFieldId, int fieldId) and always returns false, which fits a layout with no observed fields. The names are unclear, and the parameter order of n puts the object first, whereas the base class's onFieldChange takes the local field id first. There is also no setVariable override. So these classes probably don't override what ViewDataBinding expects, and rebinds and field changes never reach them through the framework.

I'll call requestRebind() and rename the hook to onFieldChange(int localFieldId, Object object, int fieldId), reordering the parameters rather than adding an adapter. I'll also add setVariable, which returns true because the layout declares no variable set by id. The same fix applies across the sibling binding impls, where b, h and k become executeBindings, hasPendingBindings and invalidateAll. A test should check that invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns true.